The view binding class for the assistant module's group study data group layout still implements an odd in-house root binding interface. It resolves its children through an unclear helper, ViewFinder2, and reaches resources through the nested R$id and R$layout classes. Other binding classes are moving to the standard AndroidX view binding contract, so this one should implement androidx ViewBinding, use the AndroidX child-lookup helper and refer to resources the usual way through R. Behaviour must not change: inflate still honours attachToParent, and bind still reports the first missing child id.

Right now AssistantGroupStudyDataGroupBinding implements RootBinding and imports R$id and R$layout from com.vallenix.android.module.assistant. inflate reads its layout through R$layout.assistant_group_study_data_group. bind looks up data_item_list, title and title_label in that order with ViewFinder2.findChildViewById. Any null lookup breaks out of the missingId block, so the error names that child's id. titleLabel is never cast, so any View type under title_label is accepted. None of this logic needs to change. The problem is only the dependencies: the class is tied to an unclear interface and lookup helper instead of the AndroidX ones the rest of the codebase is adopting.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. I will also swap R$id and R$layout for a single import of R with dotted access. I could leave the R$ references alone, since they probably compile to the same constants. But the normal R.id form is clearer and matches the sibling bindings being converted.

I keep the order of lookups, the casts and the untyped titleLabel as they are, so the same id is reported when a child is missing. The attachToParent path still calls parent.addView and still needs a non-null parent. ViewBinding requires getRoot, and RootBinding probably required the same method, but I still need to check that its signature returns View. A test should inflate the layout and assert that all three fields are populated. It should also confirm that bind on a root missing title fails naming title, and that attachToParent=true adds the root to the parent.